The app's endpoint helper sits in the android.support.c.a package as a class named e, with single-letter methods such as e.o(), e.C() and e.E(). Callers like the Megogo fragment can't be read without looking each one up. Give the helper and its URL methods descriptive names in a project package, so code that picks an endpoint says which one it means.

Today MegogoFragment in tv.evrodor.fragments.megogo imports e from android.support.c.a. getListMethod returns e.o() when searchQuery equals "fav" ignoring case, and e.C() otherwise. getCategoryMethod returns e.E(). Those resolve to the mgg_favlist, mgg_list and mgg_info endpoints on KartinaApp.getMwDefault(), but nothing at the call site says so. The helper moves to tv.evrodor.config as AppHelper, and each URL getter gets a name for its endpoint. That means megogoFavoritesUrl, megogoListUrl and megogoInfoUrl here.

I'm renaming the class rather than adding comments or wrappers around e, so every caller reads clearly and the odd package goes away. This file just swaps the import and the three calls. The "fav" check, case-insensitive, stays exactly as it is. Every other user of e has to switch in the same sweep, or the build breaks. That includes VodListFragment, FilmDetailFragment, the tv-package fragments and AppDataHelper. A quick check should confirm the three methods still return the same endpoint strings as before.